The failure method on our shared request callback interface is called onRequest, and its doc comment describes it as "request (if needed)". Nothing in either tells a reader that it fires when a call fails, so presenters implementing it read wrongly. I want the failure method named and documented as an error callback, and every API class and presenter consistent with it.

Every API class, OrderApi2 among them, forwards the raw failure JsonObject from its HTTP onFailure straight to callback.onRequest. The Callback interface pairs that method with onResult. Its Chinese comment roughly says "request (if needed)" and calls the argument request-related parameters. The name and the comment both hide the real role. Presenters like CookBooksPresenter, ScorePresenter and RewardPresenter hide progress or dismiss dialogs inside a method that reads like a request hook. OrderApi2's class Javadoc also says failures go "through onRequest".

I am renaming the method to onError rather than adding onError next to it or leaving a deprecated onRequest in place. This is an in-project interface, so one coordinated rename keeps a single failure path and leaves no doubt about which method fires. The cost is that every implementer and every forwarding call has to change together or the build breaks. That covers the API classes, the anonymous callbacks in the presenters, and any others still to be checked. The interface comment and OrderApi2's Javadoc get reworded to say failure. Behaviour should not change. A test should pin down that a failed request on each API reaches onError with the same response object.